The donate view reports that it is free during the gap between a call to startAnimation and the moment the first animation phase actually begins. A second donation arriving in that window can start overlapping animations. The view should count as busy from the moment startAnimation is called.

Right now isAnimating becomes true only inside the start action of the first, fast appear phase, and disappearFast's end action clears it. startAnimation first displays the donation info and updates the slow duration. It then defers the rest until after layout so that the width reflects the new text. During that deferral the flag is still false, so anything that checks isAnimating before starting the next donation probably sees an idle view and calls startAnimation again.

The simplest fix is to set isAnimating to true at the very top of startAnimation. The end action of disappearFast stays the only place that clears it. I leave the assignment in the first phase's start action in place. It is redundant but harmless, and I will update its comment so it no longer claims the flag is set only there. A test should call startAnimation and assert that isAnimating is true right away, before layout runs any animation.